The user center's response handling switches on a bare literal 0 for login, and it sets the score label's visibility with a raw 0. Readers can't tell what these numbers mean, and a doc comment has to warn that the login id must stay 0. The code should say what it means by name.

In the success handler of UserCenterActivity, requestId is switched on. The login branch is written as case 0, while the upload branch already uses UPLOAD_SUCESS. The javadoc on the request ids states that LOGIN_SUCESS must stay 0 to match "case 0". So the id and the branch are tied together only by that comment, and changing the constant would silently break login handling. In the UPLOAD_SUCESS branch, txScore.setVisibility(0) depends on the reader knowing that 0 means View.VISIBLE.

I'll switch on LOGIN_SUCESS directly so the branch follows the constant, and drop the "must stay 0" note since it no longer applies. Both constants are private static final ints, so they are valid case labels. For the label I'll use View.VISIBLE, which has the same value, so behaviour doesn't change. I should check that View is imported. Nothing here needs a test beyond confirming that login and upload replies still reach their branches and that the score label still appears.